VideoProfileViewModel still extends BaseViewModel with no type arguments, while the base class now needs its intent and state types spelled out. As things stand the video profile screen does not compile. It should declare its types the same way the other feature view models now do.

Right now VideoProfileViewModel extends the bare BaseViewModel() and passes FileUploadRepo and UserInfoRepo through its constructor. The base class has become generic over an intent type and a state type, so that raw supertype no longer compiles. The sibling view models already follow one pattern: EditUserViewModel uses Placeholder with ErrorState, and VoiceProfileViewModel uses Placeholder with VoiceResult. I'll do the same here, with Placeholder as the intent type, imported from com.next.base.ui.framework, and FailureState as the state type, since this screen surfaces upload and update failures.

I'm not making a dedicated intent class because no other profile view model has one. The handleIntent override, if this class has one, probably takes a parameter type that has to match Placeholder, and I still need to check that. I also need to confirm that FailureState is reachable from this package. A compile check of the module is the main test. Beyond that, any state this class emits should type-check as FailureState.